The level-submission step of onboarding (选择游戏截图, game, server and level, then upload) can't be wired up yet. The form code refers to its coroutine scope and its field setter by names that don't resolve here. Those names need to map to the existing types so the screen compiles and submits.

This file keeps the project's typealiases. It gives the account forms' types the names the forms are built with, such as StateAction, ItemProviderLambda, TextInputUpdater and SettingsAction. The new level-submission action takes a Context, a plain CoroutineScope and several MutableState fields. The screen that builds it probably spells the scope as AccountHolder and the field-update callback as ValueSetter, and neither currently points anywhere usable. I'll add AccountHolder as an alias for kotlinx.coroutines.CoroutineScope and ValueSetter as an alias for the existing FieldSetter. This follows the pattern of the neighbouring aliases. The alternative is renaming at every call site, which would break the convention the rest of the file uses.

The file already imports scope.AccountHolder at the top. I still need to check that a same-named typealias doesn't clash with that import or shadow it somewhere that expects the other type. A compile check of the level form and the existing account screens should pin that down. A test should confirm that a CoroutineScope passes where AccountHolder is expected. It should also confirm that FieldSetter and ValueSetter are interchangeable.